The encrypt methods in CryptoUtils return an empty string when encryption throws or the native library failed to load. Callers then cannot tell a failure from a real result and may send or store a blank ciphertext. Encryption failures need to be clearly distinguishable.

At present both encrypt paths catch Exception and UnsatisfiedLinkError, print the stack trace, and return "". The class comment says the same thing: any failure returns "". The success path of the second method decodes the Base64 it gets back with NO_WRAP and re-encodes it with DEFAULT. Treating "" as a failure marker is ambiguous because callers would have to test for the empty string. It is easy to skip that check and pass an empty payload along as if it were encrypted. Returning null from the encrypt catch blocks makes the failure explicit. I am leaving the decrypt methods on "" and noting the split in the class comment. Changing them too would widen the change to callers that probably expect a non-null string to display or parse.

Anything that calls the encrypt methods now needs checking. Code that concatenates the result, calls methods on it, or compares it with "" could throw a NullPointerException or miss the failure. Those call sites have to handle null instead. Tests should confirm that a thrown exception or an unloaded library makes the encrypt methods return null while decrypt still returns "". They should also confirm that successful encryption still gives DEFAULT-wrapped Base64.